When creating an auto-delivery order fails for any reason other than a ResponseException, the failure is only logged. The caller sees success and the subscription refresh still runs. Every failure should reach the caller as an error, so users aren't misled.

Right now `create` logs a ResponseException and rethrows it. Any other exception goes to the general catch, which logs it through Timber with the "AutoDelivery" tag and then falls through. So after an unexpected failure the method still calls `AutoDeliverySubscriptionRepository.getSubscriptions().blockingGet()` and returns normally. The caller can't tell a failed order from a successful one. The method already declares `throws ResponseException`, and callers probably handle that type. The cleanest fix is to keep the logging and then throw a new `ResponseException(-1, "Failed")` from the general catch. I won't widen the signature or let the raw exception escape.

With that change the refresh is reached only on success. I'll update the Javadoc and the inline comment to say so. Callers that show errors probably need a look to confirm they cope with a -1 code. A test should force a non-response exception inside the try. It should check that a ResponseException with code -1 comes out and that the subscription refresh is never called. It should also check that a ResponseException thrown inside the try still comes out unchanged, not replaced by the -1 one.